The date picker's mode key and its single and multi mode values are typed as raw string literals in every screen that opens the picker, in the picker's own year and week fragments, and in each caller's onActivityResult. A typo in any copy fails quietly. The picker opens in the wrong mode, or the result check does not match and multi-date ranges are never parsed. The detail screens, box-office screens and the data fragment should all name the key and modes through the picker itself, so that they cannot drift apart, and the behaviour users see should stay the same.

Right now CompanyDetailActivity puts "DATE_SELECT_MODE" with "SELECT_MODE_MULTI" or "SELECT_MODE_SINGLE" into the intent in onTrendDateSelect, onBoxOfficeDateSelect and onRankDateSelect. In onActivityResult it reads the same key back and calls equals on it against "SELECT_MODE_MULTI". If that matches, it splits DATE_SELECT_RESULT on "x", taking the end date first and the start date second. The same literals appear in CinemaDetailActivity, ChainDetailActivity, CinemaBoxOfficeActivity, DataBoxOfficeTrendActivity and DataFragment. The year and week fragments compare getSelectMode() against "SELECT_MODE_SINGLE". Nothing ties these copies together, and the result key is already a constant, DATE_SELECT_RESULT.

I'll add public constants on DataDateSelectActivity for the mode key and the two mode values, and point every caller and both fragments at them. Owning them in the picker fits the existing DATE_SELECT_RESULT pattern better than a shared constants class or a per-caller copy. The constants should probably keep the exact current string values, so that the picker's own reading of the intent and any echo into the result intent keep working unchanged. I still need to look at how DataDateSelectActivity reads the mode and whether it copies it into the result. This file also calls startActivityForResult with the literal 2 rather than INTENT_SELECT_DATE. That is outside this cleanup, but I'll note it.

The equals call on getStringExtra still assumes the picker always returns the mode, so a missing extra would throw. That is unchanged here and worth a separate look. A test should check that each launcher sets the key to the expected mode constant. It should also check that a multi result "AxB" still yields end A and start B, and that the year and week fragments still take the single-mode branch when they are given the single constant.